The screenshot click handler reaches its collaborators through back-references that are all called `outer`. That hides whether it is talking to the play manager or to the fragment that shows the result. The references should carry names that say what they point to, and behaviour should not change.

Right now the listener casts its listener to `FullScreenVideoWidgetController.CoverCallback` and takes the controller through `outer`. It then reads `callbacks.outer` to get the `ActivityVideoPlayManager`. Once it has a frame, it calls `manager.playCallbacks.outer.onScreenshotCaptured`. Two different `outer` fields point to two different kinds of object, and the reader can only tell them apart by following the declared types. I am renaming the field on `PlayManagerCallbackImpl` to `manager`, and the one on the type behind `playCallbacks` to `fragment`. I leave the `CoverCallback.outer` access as it is here.

This is a pure rename. The null checks on `callbacks`, `playController` and `getVideoView()` stay as they are. The possibly null bitmap from `captureFrame` is still handed on unchanged. Every other place that reads or assigns these two fields, probably the constructors of those callback classes and other listeners, has to be updated together with this one or the build breaks. A test only needs to confirm that a click still delivers the captured bitmap, null included, to `onScreenshotCaptured`.